The case-review screen test reads private fields of CaseForMeFragment through field(...) and then casts the results by hand, with an unchecked-warning suppression on the list of popup views. These casts are noise. The test should read as plainly as the other field lookups without changing what it checks.

In the test for the officer's own cases, I fetch caseVerifyListAdapter and popupViews from the fragment through field(...). Then I cast them to BaseQuickAdapter<?, ?> and List<View>, and the second cast needs @SuppressWarnings("unchecked"). The helper probably infers its return type from the assignment target already. If so, both casts and the suppression do nothing. I still need to check field's signature to be sure, since that is the only thing that makes dropping the casts compile.

Removing the casts leaves the unchecked conversion in one place, inside the helper, and keeps it out of each call site. The test's behaviour stays the same. If a field has the wrong type, it still fails with a ClassCastException at the assignment. cases still feeds the caseIds checks for C3, C2, C1 and then C1, and menus.get(0) still drives the row clicks. Nothing else in the test needs to change.